The morning prayer, evening prayer and daily report reminders depend on one exact alarm each. When the system drops or delays those alarms, the reminder does not appear and the daily chain can stop. The daily report alarm is also never set up when the main screen opens. On top of that, the daily report checks the wrong setting, and turning the reminder on sends the walk goal's calorie and distance targets in the wrong order. Reminders should arrive reliably each day and respect the setting the user actually toggles.

Today setupPrayMorningNotifyAlarm, setupPrayEveningNotifyAlarm and setupDailyReportNotifyAlarm each work out the next trigger time in a Calendar and arm a single exact RTC_WAKEUP alarm. If that alarm is lost, nothing re-arms the chain. MainActivity calls the two prayer setups but never the daily report one. I keep the alarms and add a WorkManager one-time request for the same minute, with the delay taken as calendar.getTimeInMillis() minus now. The existing DailyReportWorker, PrayMorningWorker and PrayEveningWorker re-enqueue themselves a day later. I pick a one-time request over a periodic one because periodic work cannot be pinned to a specific minute and drifts. Before each enqueue I cancel any work with the same tag, so calling setup again replaces the pending request instead of stacking another.

Some edge cases still need a look. The delay is only positive if each method has already pushed the calendar past now. Also, both the alarm and the worker may fire in the same minute, so I need to check how that duplicate is handled. Elsewhere, MainActivity gains the daily report setup. Both DailyReportWorker and DailyReportNotifyReceiver switch their gate from isNotifyDailyReopry to isNotifyGoalAchieve. SettingsReminderFragment passes the goal arguments as step, calories, distance.

For tests, logInToMain initializes a test WorkManager with a SynchronousExecutor, so workers run on the test thread. It also taps through the extra prompts that now follow pairing. A test should check that reaching the dashboard enqueues one request per tag with the expected delay, and that a repeated setup leaves exactly one. It should also check that running the daily worker notifies only when the setting is on and re-enqueues either way.